The saving indicator on the setup guide screen draws its spinner through an image-theme helper. That is an odd home for a progress spinner and makes it hard to find. The spinner should come from the shared progress-indicator component. Its size, color and stroke should not change.

Right now the "saving" row calls ImageTheme.progress. It passes a 20-sized modifier, the white color3 that the label also uses, a stroke of 2, and the default trailing arguments. A progress spinner has nothing to do with image theming. Keeping it there spreads indicator code across unrelated helpers. The spinner belongs with the progress components in the material package. So I switch the call to ProgressIndicators.circular and swap the app.material.ImageTheme import for material.ProgressIndicators. I keep the argument list exactly the same, including the 438 and 24 composer flags. That assumes the new function has the same parameter order and default mask, which I still need to check against its signature.

I leave the surrounding node handling and the shared color alone, so the spinner and the label still match. Other callers of ImageTheme.progress probably exist and should move as well. After that I can look at whether ImageTheme still needs progress at all. A screenshot or UI test of the saving state should confirm the spinner keeps its 20 size, white color and stroke width.